In the print preview, typing a range made only of a dash ("-") and pressing Print does not give the usual message about a badly formed page range. Parsing the range fails instead, and the print action probably stops partway, possibly leaving the frame's busy cursor in place. A dash-only range should get the same range-format message as other unusable ranges, and the cursor should return to normal afterwards.

In parsePageSelection in AtPreviewPane, each comma-separated token goes to expandRange when isRangeSpec accepts it. Anything else is treated as a single page: the dashes are stripped and the rest goes to Integer.parseInt. A token of dashes alone probably fails isRangeSpec, so the stripped string is empty and parseInt throws a NumberFormatException. That exception is not one of the documented outcomes. Letters get an error dialog and null, and out-of-range numbers are dropped. I could catch the exception around parseInt, but that would hide other malformed input behind a silent skip. I prefer to skip a token only when removing its dashes leaves nothing, so "-", "--" or the "-" in "1,-" contribute no pages. An input of just "-" then gives an empty vector, which the doc calls "nothing valid selected". The print path probably already answers that with RANGE_FORMAT_ERROR_MSG, but I still need to confirm it. I also update the javadoc to say that dash-only tokens give none.

The test in PreviewTest sets printField to "-". It arms the answer helper to wait for a window holding a JLabel whose text equals the RANGE_FORMAT_ERROR_MSG resource, and to close it with OK. Then it presses PRINT_CMD. It asserts that the helper's Timer is no longer running, meaning the dialog did appear, and that the frame's cursor type is back to Cursor.DEFAULT_CURSOR.